The order item change screen can crash on open. The options menu may be created before the screen's data has loaded, and enabling or disabling the chat item at that point reads the order item too early. The screen should open reliably, and the chat menu item should still show the right state (disabled for Rx items) once the data arrives.

Right now onCreateOptionsMenu inflates R.menu.is_chat and sets chatController.isMenuItemEnabled from orderItem.isRxItem. orderItem reads from the lateinit data, and data is only assigned in setUp. If the system builds the menu before setUp runs, which can happen when the data loads asynchronously, the lateinit access throws. I'll guard the assignment with ::data.isInitialized so an early menu build skips it. Then in setUp, right after this.data is assigned, I'll call invalidateOptionsMenu() so the menu is rebuilt and the Rx check runs against real data.

Deferring the whole menu inflation until data exists would also work, but the chat item should be present from the start. The guard keeps that and changes the least. One edge case: before data loads, the item keeps whatever enabled state chatController already had, which needs a look. The rule stays the same, with only exactly true meaning disabled. A test should open the screen with data arriving late and check that it doesn't crash and that an Rx item ends up with chat disabled.